The check that each form caption sits directly above its own field is buried privately inside the account jobs test, so other form tests can't reuse it. It should be available as a shared helper next to the other view-finding helpers, so more screens can be checked for captions drifting away from their fields.

Right now AccountJobsTest has a private captionsApart that, inside onActivity, takes the children of the form's row container (the first child of sv_form) and keeps only rows that are shown and have non-zero height. For each caption it finds the first such row containing that text via StartApp.viewWithText. It counts the caption as fine only if the row was found, the very next shown row contains the field id, and the caption's bottom is at or above that row's top. Everything else is reported as apart. None of this depends on the account screen except how the rows container is located, so the logic belongs beside viewWithText and shownView in StartApp's companion.

I'll move the body into StartApp.captionsApart taking the rows ViewGroup and the caption-to-id pairs. Locating the container and calling onActivity stay in the test, so the helper remains plain view inspection with no scenario dependency. The behaviour has to stay exact. A missing caption gives i of -1, and getOrNull(0) would then pick the first row, so the i >= 0 guard must be kept. A caption in the last row has no next row and gets reported. A field nested deeper inside the next row still passes because findViewById searches descendants. The existing account form tests should still pass unchanged and act as the check that the move kept the behaviour.